The helper that creates a layout node inside a composable is called by four different names across the UI code: insertNode, emitNode, startNode and setContent. Every call site does the same thing. It checks for an applier, calls the helper with the composer, the composer implementation and a node factory, then updates the layout. The mix of names makes these sites hard to read and search, and setContent sounds like something else entirely. I want a single name used everywhere, createNode, so the same step reads the same way in every file. Behaviour must not change.

In this file, AvatarContent, there are four calls to UiHelpers2.insertNode. Each one sits inside an `impl.getApplier() != null` check. Three are followed right away by a LayoutHelper update: updateLayoutNode in two places, and rememberMeasure plus rememberMeasureBlock in the third. The fourth is the nested inner node that sits before the LayoutHelper.set/setNodeInt writes. Other files do the same thing with emitNode, startNode or setContent. The arguments keep the same shape everywhere (composer, composer impl, factory), so the helper probably has several names that point to one behaviour. My plan is to settle on one entry point, createNode, and move every caller onto it.

I'm choosing a plain rename over keeping the old names as aliases. Aliases would keep the inconsistency alive and invite new callers to pick any of the four. The call sites are mechanical, so switching them all is cheap. One edge case matters before I drop anything. I need to check in UiHelpers2 that insertNode, emitNode, startNode and setContent really all do the same thing. If setContent, for example, does extra work, renaming its callers would change behaviour quietly. I also need to check that nothing outside the UI files still calls the old names. The applier guard and the rest of each sequence stay as they are. Only the helper name changes, including at the nested inner call in this file.

Several other files share the same pattern, including LibraryGridContent, IdeasListContent, BubbleActionsContent, SpaceScreenKt, MessageGesturesKt and ShoppingCartComposables, and they all need the same update. A build that compiles after the old names are deleted is the main guard that no caller was missed. Beyond that, existing rendering or snapshot tests for these composables should pass unchanged. That confirms node creation and layout order are the same as before.